Network calls across the app each build their own Volley request queue: some per call, some cached per fragment, some stopped and some never stopped. This wastes threads and caches and behaves inconsistently. All screens should send their requests through one app-wide queue.

In this fragment, the method that posts location history builds a StringRequest. It sets a 25000 ms retry policy and then calls Volley.newRequestQueue(getActivity()) on every call. Nothing ever stops that queue, so each submission starts new dispatcher threads and a new disk cache and leaves them running. Other screens handle this differently. Fragment_Category_Product and Fragment_Gallery keep a static queue. Fragment_Login and Fragment_Enquiry hold a per-fragment queue and stop it in onDestroy. FragmentFieldVisitForm and Fragment_AddRemarkFarmer create a queue per call and stop it in a finished listener.

I'll route every request through ClassGlobal.getRequestQueue. It should probably be lazily built on the application context, so no fragment's activity leaks through it. That makes the per-fragment fields, the onDestroy teardown and the stop listeners unnecessary. Stopping the shared queue from one screen would break all the others, so those stop calls go too. Here only the add call changes, and the now-unused Volley import goes. A test should check that repeated calls return the same queue instance and that requests still complete after a fragment is destroyed.